The music centre screen no longer builds against the rest of the project. It still uses a set of old helpers: an event dispatcher and subscriber interface, a click-tracking call with an unclear short name, a key helper for the feedback request, and an outdated load-listener interface from the list view. It also calls its RxJava chain through unclear short method names. The other music-centre pieces have moved to the project's current APIs. The screen should build and behave as before, so that search, tabs, feedback and paged lists keep working.

Today ActivityMusicCenter implements EventSubscriber. It registers with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. Its click and focus listeners report through a.a(v) and a.a(v, hasFocus), which are imported from a package whose name, f.h.a.p, is unclear. The visibility listeners for the list and search views implement LoadMoreRecyclerView.LoadListener with onLoaded(boolean). The feedback request gets its secret from DeviceUtils.getEncryptKey() and runs its Rx chain through .b(...).a(...).a(...). The adapters this screen builds already speak the newer vocabulary. LoadMoreMusicAdapter takes a LoadMoreRecyclerView.LoadStateListener, and CategoryAdapter calls ClickTracker.trackClick. So the activity is the piece that is out of step, and it probably stops compiling.

The simplest fix is to point the activity at the same APIs its neighbours use and leave its logic alone. For events that means implementing EventHandler and calling EventBus.getEventBus().registerObserver(this) and unregisterObserver(this). I keep them at the same two lifecycle points so the bus holds no reference after destroy. I could wrap the old dispatcher in an adapter class, but that would keep two event systems alive for one screen. Moving fully is cleaner. I still need to check what EventHandler requires. The screen's existing handler method for EventMessage probably has to match EventHandler's signature, so I will look at that interface before calling the job done.

The click reporting becomes ClickTracker.trackClick(v), the same call CategoryAdapter already makes. The focus listener on the search box also takes a boolean, so it needs ClickTracker.trackFocusChange(v, hasFocus). I must keep each call first in its handler, as it is now, so the tracking happens before any navigation or keyboard handling. That covers the tab switcher, the delete-search button, the "more" link, the back layout and the search focus listener.

For the list listeners, the interface name and method change together: LoadStateListener and onLoadFinished(boolean show). The meaning of the flag stays the same. False still means nothing to show, so the empty view replaces the list, and for search the empty view is hidden when there is something to show. Only the names move. The feedback call gets the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That order matches the new adapters, and it keeps the network work off the main thread and the toast on it. The secret's key comes from DecryptKeyHolder.getDecryptKey() instead of DeviceUtils, with the same CipherUtils.encodeXor call around it. I won't change anything else in that request.

Beyond this file, I need to check that EventMessage still lives where the import says. I also need to check that every other user of the old dispatcher, tracking call and LoadListener across the module has moved too. Otherwise the build just fails somewhere else. The old DeviceUtils import goes away here, but other code may still use it, so I will leave that class alone.

A test should pin down a few things. Passing false to onLoadFinished on each visibility listener shows the matching empty view and hides the list, and true does the reverse. The activity is registered with the event bus after onCreate and no longer after onDestroy. A tap on each wired view reaches the tracker before its action runs. With trampolined schedulers, the feedback request sends the current search text, which may be empty, and shows the success or failure toast.